When the Calculation Wizard ("Create Calculated Measure...") opens on a 10g cube, the metadata read for the workspace's view does not yield the cube's measures mapped to their cube. The wizard needs each measure, along with the cube that holds its data, to list and build calculations.

Today MtmAWView can only be built through its full constructor (id, name, status, provider, containedBy). That constructor is meant for objects made in code. When metadata XML is read, a factory has to create the object from the provider alone and then look up its properties by tag. MtmAWView has neither a provider-only constructor nor a property lookup that knows its own AWName tag. The AWView element therefore can't be instantiated from XML, and its name property would not be found. The same gap exists in the cube classes and in MtmMeasureMap, which only gets its cube from getContainedByObject.

I'm adding a package-private constructor that takes only the provider and calls the new protected MtmTabularSource(provider). I'm also overriding getPropertyXMLTag so it finds AW_NAME first and otherwise falls back to the superclass lookup. This matches the LOCAL_TAGS pattern in MdmMeasure, so I'm not introducing a separate parser. The factory still needs to register AW_VIEW in MappingXMLTags, and the sibling classes need the same treatment. A test should import a 10g cube with two measures, attach the metadata as the wizard does, and check that each measure's map points back to that cube.